The home screen tab listener is written against meaningless member names. It implements `TabLayout.d_2`, its callbacks are `a`, `b` and `c` taking `TabLayout.g_2`, and it reads a tab's view through `g(...)` and a field `e`. None of this matches the public Material Components TabLayout API. Other screens are moving to the real AndroidX and Material names, and this listener needs to move too, so the project builds against the standard libraries and the listener is readable. The tab styling behaviour must stay the same.

Today this listener implements `TabLayout.d_2`. Method `a` does nothing. Method `b` looks up the tab at the activity's stored `selectedIndex` through `tabLayout.g(...)`, reads its `.e` view, and restyles it as unselected. Method `c` first stores `getSelectedTabPosition()` into `selectedIndex`, then restyles the view at that index. The names only make sense as reselect, unselect and select, and the doc comments refer to them by those single letters. Because other files are moving to `OnTabSelectedListener`, `TabLayout.Tab`, `getTabAt` and `getCustomView`, this class will stop compiling unless it follows.

The fix is to implement `TabLayout.OnTabSelectedListener` and map `a`, `b` and `c` to `onTabReselected`, `onTabUnselected` and `onTabSelected`. `g(i).e` becomes `getTabAt(i).getCustomView()`, and the comments are updated to use the real names. I keep reading the stored `selectedIndex` rather than switching to the `tab` argument. The ordering comment depends on that: unselect has to run before select overwrites the index, so it restyles the tab being left. The sibling match-detail listener is being converted the same way, and I want both to stay consistent. Rewriting the styling logic is out of scope. It should stay a pure rename.

One edge case: `getCustomView()` returns null if a tab has no custom view, and that would throw at `findViewById`. The custom layout is probably set on every tab, but that still needs a look. The activity's `tabLayout`, `selectedIndex` and `tabTitles` fields are used unchanged. A test should select tab one, then tab two, and check two things: the first tab's text gets the `dark_whiteBG` colour, and `selectedIndex` ends up as the new position.